FlowLayout misbehaves in several ways. When it picks which children best fill a line, it sometimes chooses a worse set than it could, or misses children that would fit. When a line limit is set and some children are GONE, the wrong children are kept after trimming: visible ones can be dropped too early. A child wider than the whole line produces an empty line before it, in both measuring and layout. The layout should fill lines as well as possible, keep exactly the visible children that fit the limit, and never emit empty lines.

The line-filling code is a 0/1 knapsack over `actualSize` with capacity `usefulWidth`. The inner loop for item i starts at `j = actualSize[i - 1]`, so cells of `mat[i]` below that size are never written. They keep whatever the array held, probably zero, instead of carrying `mat[i - 1][j]` forward. A small item placed after a large one then builds on a zero row and undervalues combinations. I'll run j from 0 and take the "skip" branch whenever `j < actualSize[i - 1]`. The short-circuit also keeps `j - actualSize[i - 1]` from going negative. The backtrack loop has a related fault: it stops with `break` as soon as the current item is larger than the remaining j, so no earlier item is ever considered. That has to become `continue`, which skips only that item.

Trimming to `limitLineCount` adds up `lineCounts` and keeps the first `nums` children by index. The line counts probably count only non-GONE children, since GONE children take no space, so an index cutoff drops visible children whenever a GONE one comes earlier. I'll walk the children in order and keep each one. Each non-GONE child uses up one of `nums`, and the walk stops when `nums` reaches zero or the children run out. GONE children that fall between kept ones stay in place. GONE children after the last kept visible one are dropped, which does no harm.

The wrap test in both onLayout and onMeasure breaks the line whenever `curLineWidth + childWidth` goes past the available width. That includes the case where the current line is still empty. An oversized child then commits an empty line first: onLayout adds a zero count to `lineCounts`, onMeasure adds `curLineHeight` plus `lineSpacing` for nothing, and both use up one of `limitLineCount`. I'll require at least one child on the line before wrapping. onLayout already tracks `lineChildCount`, though I should check that it resets and increments the way I expect. onMeasure needs the same counter, reset on wrap and incremented per child, so that the two passes keep agreeing on where lines break.

Tests should cover these cases. First, a knapsack input where a small later item plus an earlier one beats the greedy choice, and one where the last item is too big but earlier items still fit. Second, a line limit with GONE children mixed in, checking that the expected visible children survive. Third, a first child wider than the parent, checking that it sits on line one, that measured height has no extra empty line, and that measure and layout line counts match.